Tapping accept on the EULA screen crashes whenever the EULA fragment was added straight to the activity instead of inside a parent fragment, because removal assumes a parent exists. Accepting should dismiss the overlay wherever it was placed, so that the EULA overlay can also be tested on its own.

Right now the accept click dispatches EULAActions.Accept and then calls removeFragment, which builds its transaction from parentFragment!!.childFragmentManager. A comment next to the call admits that removal only works with a parent fragment. When the activity's own fragment manager holds the EULA fragment, parentFragment is null and the force-unwrap throws right after the store has already taken the Accept. The overlay tests that now cover the EULA are probably hosting it like that.

Every fragment already knows the manager that added it, so I'll remove it through fragmentManager. That works both for a child of another fragment and for a fragment on the activity, and the comment about needing a parent can go. A test should tap eula_accept with no parent fragment and check two things: the store received Accept, and the fragment is gone from the manager with no crash.